The main screen no longer fits the connection card and error card contents, whose calling convention has changed elsewhere: they now take differently named parameters and are invoked with an explicit composer rather than called as ordinary composables. The connected view and the error view must still show the same information and keep the same behaviour. Group selection, server details and the apps screen should open from the connected card. The credentials and diagnostics actions should work from the error card. When the state leaves Error, the fading-out error card should render nothing rather than stale details.

Right now `showConnectionInfo` calls `ConnectedCardContent` as a normal composable, passing `groupName`, `onSelectGroup`, `endpoint`, `onOpenServer`, `splitTunnelMode`, `onOpenApps`, `connected`, the whole `uiState` and `colors`. `showErrorDetails` calls `ErrorCardContent` with `onOpenCredentials` and `onOpenDiagnostics`. Inside the `AnimatedVisibility` of `showErrorAnimation`, the current `state` is checked against `VpnConnectionState.Error` so it can be smart-cast before `showErrorDetails` is called. Those card functions now take renamed parameters and return a lambda that expects a scope, a `runtime.Composer` wrapper and a changed mask. The old calls no longer match.

For the connected card, I keep the same values and pass them under the new names. `groupText` and `groupClick` get the group name and `onSelectGroup`. `splitText` and `splitClick` get the endpoint and `onOpenServer`. `status` and `statusClick` get the split-tunnel mode and `onOpenApps`. The names don't line up neatly with the meanings, so the pairing needs care. The card only needs `uiState.stats` now, so I pass that instead of the whole state. I invoke the returned lambda with `this`, a `Composer` wrapping `currentComposer`, and 0. Hence the new imports of `currentComposer` and `runtime.Composer`. The error card gets the same treatment, with `messageAction` and `codeAction`.

For the error animation, I considered keeping the smart-cast `if` in place. But the visibility content is now its own piece, `ErrorVisibilityContent`. I hand it the raw `state` plus both callbacks and let it decide, probably by doing the Error check itself. The important edge case must survive this move. While `AnimatedVisibility` plays the exit, the content reads the current state, and once that is no longer Error it must emit nothing. I keep that comment, reworded. `ErrorVisibilityContent` needs a way to reach `showErrorDetails` from its side of the calling convention. So I add an internal overload taking `ComposableAction` callbacks, a `Composer` and a changed int. It emits the composable `showErrorDetails` through `composer.emit`, adapting each action into a plain lambda. The unused `changed` needs a suppression.

Tests should pin down three things. First, each click on the connected card reaches the intended callback, which guards against swapped pairs after the renaming. Second, the error card shows `userMessage` and `code`, and its two actions call credentials and diagnostics respectively. Third, switching state from Error to another state mid-animation leaves the exiting card empty rather than crashing or showing old text.